The Glide-based image loader strategy keeps its general-purpose request options in a field and accessor named with a bare numeric suffix ("Options1"). Next to the clearly named circle and GIF options, that name says nothing about what those options are for. Anyone reading the loading methods has to open the accessor to learn that it is the default set: error and placeholder images, normal priority, cache everything. The field and its accessor should be named for their role. Loading behaviour must stay exactly the same, and no public API should change.

The strategy holds three lazily built RequestOptions fields: mOptions1, mCircleOptions and mGifOptions. getOptions1 creates mOptions1 on first use from the config's error and placeholder resources, with Priority.NORMAL and DiskCacheStrategy.ALL, and then returns the cached instance. Several loading methods apply it. These are the plain URL load, the else-branch of the drawable-target load, the drawable-resource load, and the rounded-corner load, which stacks a RoundedCornersTransformation on top. The other two fields say what they are for. "1" says nothing, and it even suggests there might be an "Options2" somewhere.

These are the options every ordinary load falls back to, so I'll rename the field to mDefaultOptions and the accessor to getDefaultOptions. I'm not merging the options into the other fields, and I'm not changing the builder chain. Those would be behaviour changes, and this should be a pure rename. The lazy-init check and its caching stay as they are. That includes the existing quirk that the options are built from whichever config arrives first. A comment in the URL-loading method already describes that, so I'm not touching it here.

Both names are private, so callers outside the class can't be affected. Every use inside the class has to be updated together, or it won't compile. That means the null check, the assignment, the return, and the four apply calls. The parameter is also called mImageLoaderConfig and shadows the field. That's confusing, but it's outside this rename and I'll leave it alone. I should still search the class for any other reference to getOptions1 that I might miss.

Since nothing behavioural changes, the main check is that it compiles. A useful test would confirm that repeated calls return the same cached instance, and that the options carry the configured error and placeholder resources. It should also confirm that the rounded-corner path still adds its transformation on top of the default options.